The validation screens still log through the app's own LogUtil in the sfctoken utils package, while the rest of the project is moving to the shared framework LogUtil. The fingerprint validation activity should log the same way as the other screens. Its "TAG_TO_SYSTEM" trace of the redirect to SystemActivity must keep working, so push-driven navigation can still be followed in one consistent log stream.

In ValidatePrinterActivity the fingerprint callback's onSuccess writes two "TAG_TO_SYSTEM" traces with LogUtil.log. One fires on entry. The other fires when SFCApplication.isPushForceValidate is set, just after the flag is cleared and before SystemActivity starts. The import points at com.dornenia.sfctoken.utils.LogUtil. The sibling screens (password, pattern, MainActivity, PushReceiver) are all switching to com.dornenia.framework.utils.LogUtil, and their tagged debug traces go through debugTag. If this file stays on the app-local class, it probably stops compiling or splits the trace across two loggers once that class goes away.

So I swap the import and call debugTag with the same tag and message strings. That keeps the TAG_TO_SYSTEM filter matching output from the validate, main and receiver screens. I'm not picking another framework method because debugTag is what the other screens use for these traces. The redirect logic itself does not change: the "to_to" target check, the flag reset, startActivity, and the dialog dismiss. A check should confirm the module builds against the framework logger. It should also confirm that a push-forced fingerprint success still emits both TAG_TO_SYSTEM messages and reaches SystemActivity.